The photo shape frame screen, and the main screen that opens it, carry small bits of code that make them harder to read without doing anything. A view capture wraps its bitmap in a drawable only to unwrap it again. An intent and a dialog are built in split or crammed forms. One dialog class is referred to by its full package path. The gallery result callbacks name their request-code parameter with a misspelling, "reqeustCode". I would like these tidied so the code says plainly what it does. Behaviour must stay exactly the same: captures, the edit and filter flow, dialogs and photo picking.

In the photo shape frame activity, the method that captures a view creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view into a Canvas over that bitmap. It then builds a BitmapDrawable around the bitmap and returns getBitmap() from it. The comment beside that line already admits the drawable wraps the same bitmap that was drawn into. The round trip adds nothing: the caller receives the identical instance either way. Returning the bitmap directly keeps the result the same and drops the throwaway drawable. After that, BitmapDrawable is no longer used in this file, so its import goes too.

The rest is readability. In the edit-options dialog, the Index==0 branch declares an Intent and assigns it on the next line. I fold that into one declaration. The extra "image" carrying photoPath and the request code 11 passed to startActivityForResult stay as they are. At the end of the same method, "AlertDialog alert = builder.create();alert.show();" puts two statements on one line and keeps a local that is never used again. Calling builder.create().show() says the same thing. I should check whether AlertDialog is still referenced elsewhere in the file before touching its import. The builder presumably still needs it, so I leave the import alone. In the background-options dialog, ColorPickerDialogFragment is created through its fully qualified afzkl.development.colorpickerview.dialog path. The activity already implements a ColorP… listener from that library, so the class is probably imported already. I confirm the simple name resolves before dropping the package prefix.

The parameter rename matters most for anyone searching the code. Both GalleryFinal callbacks in this activity, backgroundPickCallback and mainPickCallback, take an int named reqeustCode and compare it to PICK_REQUEST_CODE and galleryRequestCode respectively. MainActivity's pickCallback has the same misspelling and compares it against FRAME_REQUEST_CODE. Renaming a parameter cannot affect callers, since Java overriding matches on types, not names. I rename it in every use inside each method body so the comparisons stay intact. I do not touch the interface name OnHanlderResultCallback or the method name onHanlderSuccess, odd as they read. Those names belong to the gallery library's API, and changing them would break the overrides. Other callbacks in files I have not opened yet may carry the same misspelling, so I search for it across the project.

None of this should change runtime behaviour, so the main risk is a slip in the edits. Possible slips are an unresolved ColorPickerDialogFragment reference, or a missed occurrence of the old parameter name that leaves a callback failing to compile. A clean build covers most of that. I also keep the surrounding comments, such as the single-pick note and the NO_CACHE explanation, because they still describe the code accurately.

For testing, a capture of a laid-out view should return a bitmap with that view's width and height and its drawn content. Choosing the first edit option should still start FilterActivity with the "image" extra and request code 11. Gallery results should still be routed by request code. A result tagged galleryRequestCode replaces the main photo and updates photoPath. One tagged PICK_REQUEST_CODE replaces the blur layer. On the main screen, FRAME_REQUEST_CODE still opens PhotoShapeFrameActivity with the "Path" extra.